When a break is placed on a band from the palette, its line is not drawn where it was placed. The break's figure should sit at the break's model bounds, with its top-left at the placed position, and cover both the centre and the right end of the placed area. Users then see the break where they dropped it.

The existing test in CanvasCommandsTest, createRequestsOnABandOfTheViewer, creates a break, a text field and an ellipse on the title band of a real viewer. It checks that the band contains them, checks the ellipse's dragged size, and checks the label's expression. It never checks where the break's figure actually appears. Probably the break's edit part or figure computes its own bounds, for example a full-width or fixed line, instead of taking the element's model bounds, so the line is drawn away from the placed spot. The fix belongs in the break's figure or edit part layout so it follows the element's bounds, as the other elements already do. I do not want to special-case the test.

The test should pin down three things. The figure's top-left must equal the model bounds' top-left. The figure must contain the centre of the placed rectangle. It must also contain the rightmost pixel of the top edge, at right() minus 1 and y, which catches a line that is too short or offset horizontally. I use right() minus 1 because the right edge itself is exclusive. The test comment needs updating to say the break's line is where it was placed.